The radio service test only checks that a media button press pauses the playing stream. Nothing checks that a second press of the play/pause key resumes it. That toggle is what headset and lock-screen users depend on, so a broken resume would go unnoticed. The test should cover both pause and resume.

The test in RadioServiceTest starts CalveBexMusicService on the stored stream and checks that its notification is up. It then sends an ordered ACTION_MEDIA_BUTTON broadcast, idles the main Looper and delivers the started command through deliverStartedCommand. It ends by asserting that PlaybackState reports isPaused. The play/pause key is meant to toggle, but only one direction is pinned, so a break in the resume path would pass this test.

I will extend the same test and not write a new one, because the resume case needs the service already paused and this test reaches that state. The second press repeats the first exactly: KeyEvent.ACTION_DOWN with KEYCODE_MEDIA_PLAY_PAUSE, a Looper idle, then deliverStartedCommand. Then I assert isPlaying on the same PlaybackState instance. Keeping the same key code shows the key toggles rather than needing a separate play key. No production code changes. If the assertion fails, the resume handling in the service probably needs a look, and I would fix it there rather than weaken the test.